The `wrapIfNotEmpty` helper in `util.descriptor.DescriptorExtensions` works on our own `JsonDescriptor` and wraps non-nullable ones in `SliceBase`. Callers actually deal with kotlinx.serialization serializers, so it should accept and return a `KSerializer` and produce a proper nullable serializer. A nullable input must still come back unchanged, never wrapped twice.

Right now `wrapIfNotEmpty` takes a `JsonDescriptor<T>`. It checks `getDescriptor().isNullable()`. If that is false, it wraps the descriptor in `SliceBase`; otherwise it returns the input unchanged. `SliceBase` comes from an encoding package and is not a nullability wrapper at all, so the comment and the behaviour don't match. The type also ties callers to our own descriptor class instead of the library's serializer interface. I'll switch the parameter and return type to `KSerializer<T>` and wrap with kotlinx's `NullableSerializer`. That is the library's own way to make a serializer accept null. I'll keep the `isNullable()` guard so an already nullable serializer is not wrapped twice.

`NullableSerializer` lives in `kotlinx.serialization.internal`, so I'm relying on an internal API. The public `.nullable` extension is the alternative, but it is Kotlin-facing and awkward to call from this Java class. Every caller that passes a `JsonDescriptor` probably needs updating to pass a `KSerializer`. A test should pin two things. First, a non-nullable serializer comes back with a nullable descriptor. Second, passing a nullable serializer returns the same instance.